The test classes each carry their own copies of the same helpers: checking that the app posted a request with given form fields, and standing in for an installed WeChat. The copies drift apart in how they match fields. All tests should share one consistent way to check these.

MallJobsTest has its own sent(path, fields): it walks a copy of mServer.log, needs a line starting with "POST " + path + " " that contains " {", splits what lies between the braces on ", " and checks that every wanted field is in that list. WebPushJobsTest does the same job under the name logged, but with a regex that wants each "key=value" bounded by "{" or a space before and "," or "}" after. SharingJobsTest and WebPushJobsTest also each keep a mSentToWeChat list and a weChatInstalled proxy. I am moving one version of each into StandInTest and deleting the copies, so that subclass calls resolve to the base class.

I keep the regex form, since it matches whole fields without splitting the map. The split form breaks when a value itself contains ", ", and the regex form does not. Mall's sent has no other callers, so its callers simply fall through to the inherited sent. I still need to look at whether Mall's ArrayList, Arrays and List imports become unused. Its existing tests should pass unchanged, since any field the split form finds as a whole entry the regex form also finds.